The game tests each carry their own copy of the code that finds player 1's square on screen by scanning the captured picture for a colour on the player's starting rows. GameScreenTest, StateTest and CheatTest all do this separately, so any change to how the square is located has to be made three times. Two tests in GameScreenTest also check too early: the speed test starts timing almost right after launch, and the reset test looks for the square before the confirmed reset has surely been handled. Tests should locate the square one consistent way and wait until the game has settled.

Today GameScreenTest has a static findPlayer(Bitmap, int) that walks across the row at P1_Y + 4 of a bitmap and returns the first x whose pixel matches the given colour, or -1. StateTest and CheatTest each have a private playerX() that captures activity.gameView.captureScreen() and runs the same loop hard-wired to P1_RED. The three are the same scan with small differences in signature, and every caller in GameScreenTest has to capture the screen itself before passing it in.

Since all three classes already extend GameTestBase and use the P1_X, P1_Y and colour constants, I'll put a single findSquare(int color) there that captures the screen and does the scan. Taking only the colour covers all current uses: the red and yellow checks in the touch-pad test and the plain red lookups in the state and cheat tests. I'll keep the existing behaviour, including the -1 when nothing matches. Otherwise a test that checks "moved left" with a less-than comparison could behave differently. Taking a bitmap argument, as findPlayer does, would only push the capture back onto every caller, and no caller needs to reuse one bitmap across colours. Once playerX is gone, StateTest and CheatTest no longer need the Bitmap import.

Two timing problems in GameScreenTest come up while I'm editing it. speedDialogAndFastForwardButtonSetThePace runs only 2 frames before reading frameCount and idling for 1000 ms to get a baseline. The first frames after start are probably not representative of the steady pace, so the baseline may be off. I'll warm up for 30 frames before taking the first reading. The reset test clicks the reset menu item and the dialog's positive button, then runs 2 frames and expects the square back at P1_X. The reset the button triggers is probably posted to the main looper rather than run inline. Adding idleFor(0) first lets anything already queued run before the frames that should show the reset position.

I still need to check how runFrames drives the emulator, to be sure idleFor(0) is enough to flush the reset, and whether other tests measure or compare right after start and have the same warm-up problem.

The assertions themselves stay as they are. The square moves right by at least 40 past P1_X, the yellow square sits at the same x as the red one, a left move ends below P1_X - 10, saved and loaded positions match, the cheat pins the square at 0x80, and after reset the square is back at P1_X. What matters is that findSquare returns exactly what the old helpers did, so these comparisons still mean the same thing.